The flash-sale screen misbehaves whenever a day's first page is full. Tapping the last item does nothing instead of opening its detail. Pulling down to refresh can crash if the list lays out again before the server replies. In the detail screen, a row reused while scrolling changes the quantity of a different item and shows a stale count. Clearing the quantity field and then pressing plus or minus crashes. A full page should open every item and refresh cleanly, and each row should count only its own item. An emptied field should count as zero.

In the buy list fragment, the item click handler treats the click as "load more" when `parent.getCount() == position+1`. With a full first page and no footer row, that is the tenth real item, so its detail never opens. The check should be whether the position falls past the entries in `templist`. A pull to refresh clears `templist` before calling `http()` but never tells the adapter. If the ListView lays out before the reply comes, the adapter's count no longer matches what the list last saw, which probably throws. Calling `notifyDataSetChanged()` right after the clear fixes that. While I'm there, a failed load-more should step `pageNum` back by 10 so the next pull asks for the same batch again.

`BuyDetailAdapter` binds `AddClick` and `MinusClick` only when it inflates a row. A recycled convertView keeps listeners for the item it first showed, and its number field keeps that item's text. I'll bind both listeners and set the count from `getSeckill_selectNum()`, or "0" when that is empty, on every `getView` call, not only on inflate. Both click handlers call `Integer.parseInt` on the field's text, so an emptied field throws. The field is number-only, so treating empty text as 0 is enough.

For the test I'll seed six items priced ¥1 to ¥6 under activity A9. Added to what is already seeded, that should fill the first ten rows for today and tomorrow. An @After removes them so other tests keep their counts. I need a small static `pull` helper. It triggers `headerRefreshing()` on the parent `AbPullToRefreshView`, forces a layout at a slightly different height while the request is still pending, and waits until the row count returns. I'm making it static so the coupon tests can reuse it on their used and expired tabs. Those tabs probably clear and refresh the same way and need a look.

The test should assert ten rows on the first tab, then pull both tabs. Next it opens the detail for the item at the end of the page. It asks the adapter for position 2 while passing the view of row 0 as convertView, and checks that the reused row shows "0". Pressing plus should give a selected count of 1 and a total of 3.0. Clearing the field and pressing minus should give 0.0 without throwing.